Callers need two things that are not available today: a simple way to join a prefix, a name and a suffix into one message string, and a way to turn a field-descriptor builder into a finished field descriptor that carries the protobuf encoding property.

FileUtil currently offers only small builder helpers such as newBuilder, which hands off to builderOf. It has nothing for a three-part string join and nothing that finishes a descriptorbuilder.FieldDescriptorBuilder into a descriptors.FieldDescriptor. So I am adding a plain concat of the three parts in order. Plain string concatenation turns a null part into "null" rather than failing, which seems acceptable for message text. I am also adding buildDescriptor. It takes the builder's name and properties and attaches under app.protobuf.encoding.Protobuf.class whatever the AdEventHandler's buildPair returns.

I copy the builder's properties into a fresh HashMap instead of writing into them, so the builder stays untouched and reusable. A null properties map becomes an empty one. The result is wrapped as unmodifiable. Any Protobuf entry the builder already holds is replaced. The maps are raw, which gives unchecked warnings but matches how the builder field is typed. Callers probably need a look so they use these helpers.

A test should check several things. The descriptor's name equals the builder's. Its properties are the builder's entries plus the Protobuf pair. The builder's map is unchanged afterwards. The returned map rejects writes. Null properties are handled.